In LiveConnectClient.ServerInvokePublishNoticeBC the local variable names don't match the map keys they read. "message" lands in userName, "username" in msg, and so on, and a comment exists only to explain this. The code should read plainly without changing what the publish-notice listener receives.

Right now the method reads four keys from the incoming map and stores three of them under names belonging to different keys. It then calls publishNotice(msg, content, userName, type). When I trace the values through, the listener gets the "username" value, then "type", then "message", then "txt". The behaviour is consistent. The naming is the problem, and the doc comment has to spell out the crossing so readers aren't misled.

I'll name each local after the key it reads: message, username, txt and type. Then I'll pass them as username, type, message, txt, which keeps the argument order exactly as it is. I won't reorder the call to fit the old names, because that would change what callers of IConnectCallBack.publishNotice receive. The comment then only needs to state the argument order. The parameter names on the callback interface probably deserve a look so they agree with this order. A test should feed a map with distinct values for all four keys and assert the listener gets them as username, type, message, txt. Missing keys still become the string "null" through String.valueOf, as before.